String building in LevelScene is hard to read. The level map file name, the items file name and the stage-one intro dialog text are each put together with long chains of StringBuffer appends. A reader has to trace each chain to see what the result is. The code should say plainly what it builds, with the same file names and the same text, so it is easier to maintain.

Right now LevelScene builds the map name by appending "level", stageIndex + 1 and ".map" to a StringBuffer. It builds the items name the same way with ".items" appended as well, giving "levelN.map.items". The stage-one dialog appends two textStrings entries with a newline between them and then calls toCharArray. All three are correct but noisy. The ResourceLoader cleanup does the same kind of thing, so I want this file to match.

I'll replace each chain with plain string concatenation. The one trap is precedence. I have to keep stageIndex + 1 in parentheses, because "level" + stageIndex + 1 would append the digits separately and give "level01" instead of "level1". The dialog concatenation also needs parentheses around it so toCharArray applies to the whole string, not just the last piece. Joining ".map" and ".items" into one literal ".map.items" gives the same name. Dialog.show keeps its arguments and its == 1 check, and phase handling is untouched. A check should confirm that stageIndex 0 loads "level1.map" and "level1.map.items", and that a two-digit stage gives names like "level10.map". It should also confirm the stage-one dialog text still reads first line, newline, second line.